The in-progress dialog on the manage candidate PayID screen is not closed when the activity is destroyed, so it can outlive its window and leak. It should be dismissed on teardown like the screen's other dialogs, so no dialog survives the activity.

Right now showInProgress builds an AlertDialog and throws the reference away; the comment even says it is deliberately not kept in `dialog`. onDestroy calls hideLoading and dismisses `dialog` through DialogDismisser, but it has no handle on the in-progress one. If the activity is destroyed while that dialog is up, say on rotation or finish, it is never closed, which is probably the window-leak case the onDestroy comment is meant to prevent. I can't simply store it in `dialog`. Other calls probably replace or dismiss `dialog` while a reload is running, and that would drop the in-progress dialog, whose OK button is the only way to trigger the reload.

So I'm adding a separate field for it. onDestroy will dismiss it with DialogDismisser too, then clear the field from the result, the same way it already does for `dialog`. I'll update the comment in showInProgress to match. A test should show the in-progress dialog, destroy the activity, and check that the dialog is no longer showing. It should also check that dismissing works when the dialog was never shown.